The alloying machine has two problems. First, if the player closes the menu during the alloying delay, or switches to another menu, the lightium ingot is never delivered: the input stacks are consumed and the output is lost. Second, pressing the button while the output slot already holds a full stack still consumes both full input stacks. Pressing alloy should always deliver the ingot to the machine it started on. It should refuse to start when the output cannot take another ingot.

Right now ButtonPressAlloyProcedure checks that slot 0 is a full stack of 64 and slot 1 is 64 enriched nullcite dust. It then clears the inputs at once and queues work for 100 ticks later. That delayed lambda re-reads `_p.containerMenu` when it runs, and only checks the type of that menu, not which instance it is. If the player has closed the container, the check fails and the ingot is silently dropped. If the player has opened a different menu of an accessor type, the ingot would go into that menu's slot 2. The count is also computed from `getAmountInGUISlot(entity, 2)`, which reads through the player's current menu, not the alloy menu.

My fix is to capture the player's container menu before queueing the work. Inside the lambda I test and use that captured object. The count comes from that menu's slot 2 item directly. That ties the result to the machine the press started on. I could have re-checked the menu's identity instead, but then the ingot would still be lost on close, which is the actual complaint.

I'm adding a guard: `getAmountInGUISlot(entity, 2) < 64`. With it, a full output slot blocks the press before any inputs are removed. Infuse1Procedure has the same structure, with a 60-tick delay and output in slot 1, so it gets the same two fixes. Tests should cover two cases. One closes the container at tick 99 and then asserts the ingot lands in slot 2. The other puts a full output stack in the infuser and checks the input is left untouched.